The loop in LoanRatingObserver that turns account responses into spinner items uses opaque local names: i, i2 and obj2. That makes it hard to see which value is the current position, which is the next one, and which is the element. Rename them so the loop reads clearly. Its behaviour must stay exactly the same, so that later maintenance of the default-account selection is safer.

Today the loop walks the ArrayList from resource2.getData(). It keeps a counter i, computes i2 as i + 1, and calls CollectionsKt.throwIndexOverflow() when i is below zero. It casts obj2 to AccountResponse and passes i to setSelectedRatingIndex when the account is the default. It adds a SpinnerItem built from the account number and the Persian account type, then assigns i2 back to i. The logic is sound. Only the names hide what each variable means, especially the pairing of i with i2 and the generic obj2.

I'm doing a pure rename: index, nextIndex and item. I'm not rewriting the loop as a standard indexed for loop or using an iterator with a counter. Either of those would quietly drop the overflow check or change the order of the increment relative to the check, and I want no change in behaviour. Every edge case stays the same. Null data still skips the loop. With several default accounts the last one wins. With none, the earlier selected index is kept. No other code refers to these locals, so nothing else needs to change. A test should confirm that the selected index lands on the last default account and that the spinner labels keep the form "number type".